The enum that lists the Android API levels at which platform features become available is named `SourceObject`. The name says nothing about its purpose, so call sites like the clip-path check in the multiline layout read poorly. Give it a name that reflects what it holds, and update every caller.

Right now `MultiligneLayout.onAttachedToWindow` checks `DeviceInfo.isSdkAtLeast(SourceObject.CLIP_PATH)`. When a shape drawer needs a clip and the SDK is older than that level, it hands the view to `HardwareLayerHelper` if hardware acceleration is on. The enum itself is documented as the Android API levels from which a platform feature exists, and it carries an `apiLevel` field. Its name is what's wrong. Renaming it `ApiLevel` makes calls read as "SDK is at least ApiLevel.CLIP_PATH", and I don't need a wrapper or an alias.

This is a pure rename, so no behaviour changes. The constants and the `apiLevel` values stay as they are. Every importer has to move with it: `LooperHelper`, `ThemeHelper`, `LoadedFont`, and `DeviceInfo`, whose `isSdkAtLeast` parameter becomes `ApiLevel p_level`. I'll probably search the project for any leftover `SourceObject` references. A clean compile plus the existing SDK-gated paths behaving the same is the check.